The five sound byte arrays in GameData carry meaningless names (CONFIG_BLOB_A through E). That hides which sound each call site plays and makes audio code and tests hard to read. They should be named for the tunes they are, with playback unchanged.

Today GameData holds five byte arrays called CONFIG_BLOB_A through CONFIG_BLOB_E, and each is passed to playSound. Their meanings follow from the call sites. A goes with menu scrolling in GameCanvas. B plays when an item is picked up into the bag. C plays on player death. D plays on an attack hit and on using an item. E plays on the loading screen and when the gate tile is hit. I am renaming them TUNE_MENU, TUNE_PICKUP, TUNE_DEATH, TUNE_ATTACK and TUNE_GATE. The byte contents stay the same, so sound output cannot change. I prefer a straight rename over wrapping them in a lookup or an index. That keeps every playSound(byte[], boolean) call site as it is apart from the argument.

Every reference has to move together: GameCanvas, Creature, and JobsTest, where the sound-toggle test plays the menu tune. The test should still show that playing is false while sound is off. After the sound form selects index 0 and goes back, the "arms" record becomes 1 and playing becomes true. Other references to the old names elsewhere in the project still need a look.